In the in-store map, tapping any button on the location prompt dialog does not ask the user for location access. It only goes through the fragment's dismiss handling. Any button press should bring up the system request for coarse location permission, so the map can use the user's location.

Right now MapDismissClickListener sends every button press to InStoreMapFragment.handleDialogDismiss(). That indirection is unclear, and from this listener's side it does not ask for the permission the dialog is about. The sibling view click handler, InStoreMapClickListener, has the same intent. Both listeners should ask directly by calling fragment.requestPermissions with ACCESS_COARSE_LOCATION and request code 200. I keep to "any button" because the listener ignores `which` today, and I don't want to change which buttons count.

The two handlers should use the same code, 200, so the fragment's onRequestPermissionsResult can handle both paths the same way. That method still needs a look to confirm it checks 200. Once nothing calls handleDialogDismiss, it may be dead and worth checking. A test should pin down that onClick, with any `which`, issues exactly one coarse location request with code 200.